The prayer schedule screen has three problems. When the app asks for location permission and the user grants it, nothing loads; the user has to leave and come back before the schedule appears. On phones set to a language that uses non-Latin digits, today's date is written in those digits, so the date the screen works with is wrong. And if the user leaves the screen within a moment of opening it, a lookup that was already queued still runs against a screen that is gone. The schedule should load right after a grant, use a Latin-digit date everywhere, and do nothing once the screen is left.

Right now `onAttach` posts a runnable on a fresh `new Handler()` that calls `startLocationLookup` after 300 ms. The comment admits this only works if view creation finishes within that delay, because the lookup uses the progress view that ButterKnife binds in `onCreateView`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the fragment detaches before it fires, it still runs with `listener` already nulled and no host behind it. I'll keep the handler in a final field, post from `onCreateView` right after `ButterKnife.bind`, and clear it with `removeCallbacksAndMessages(null)` in `onDetach`. Posting after the bind means the views are ready whenever the callback runs, so the delay no longer has to outlast view creation. I'm keeping the 300 ms and the same kind of `Handler` so the timing the user sees doesn't change.

In `onCreate`, `selectedDate` comes from `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under a locale such as Arabic, that produces non-ASCII digits. Anything that parses the date or sends it on will then misread it. The pattern is a machine format, not something for display, so `Locale.US` is the right choice here. Still using the default locale and swapping digits afterwards would be a workaround for a problem that shouldn't exist. I'll update the comment to say the digits are always Latin.

The permission flow is the bigger gap. `requestLocation` calls `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity, and the fragment has no `onRequestPermissionsResult` anyway. The comment says it plainly: without the permission, only the request is made and no schedule is fetched. I'll switch to the fragment's own `requestPermissions` so the result comes back here. Then I'll add `onRequestPermissionsResult` for request code 1 that calls `requestLocation` again on a grant. That also lets the `ActivityCompat` import go. I'm not keeping the activity-level request and forwarding the result from the host, because that would tie every host activity to this fragment's request code.

For edge cases: if the user dismisses the dialog, `grantResults` can come back empty, so I'll check the length before reading index 0. Index 0 is fine location, because it's listed first in the request. `requestLocation` checks only fine location, so re-entering it after a coarse-only grant would just ask again. That's why I'll gate the retry on index 0 only. The older `FragmentJadwal_old` and the other fragments that post unowned delayed callbacks, like FragmentHome and FragmentKiblat, have the same patterns and probably want the same treatment.

Tests, probably Robolectric, should cover three things. First, granting fine location after the request leads to a schedule lookup without reopening the screen, and a cancelled request with empty results does nothing. Second, with the default locale set to one that uses non-Latin digits, `selectedDate` still matches a four-digit, two-digit, two-digit ASCII date. Third, detaching the fragment before the 300 ms pass means `startLocationLookup` never runs once the main looper is advanced.